The task-list footer still reads the scheduled-tasks and paused-tasks visibility through the old settings getter names, which no longer line up with the renamed settings API. The footer should follow the renamed settings so it compiles again and its show/hide links stay correct.

The footer picks its link labels from the current settings, not from the flags passed in. If scheduled tasks are showing, it offers hide_scheduled, otherwise show_scheduled. While paused tasks are hidden, it shows a count: tasks_paused is used when the count is above 1, and the single-task text otherwise. It reads both settings through isShowingScheduledTasks and isShowingPausedTasks. The settings accessors are being renamed across the project; TaskPartitionViewHolder now reads isShowInRed, and the display-mode HUD uses getSettings().getDisplayMode(). So I will switch the footer to isShouldShowScheduledTasks and isShouldShowPausedTasks.

This is only a rename. The conditions, the negation on the paused check and the pausedTaskCount > 1 threshold stay the same. I could keep the old getters as deprecated aliases, but that would leave two names for one value. I still need to check whether any other callers use the old names. A test should confirm the hide/show label for each state of the scheduled setting, and the paused text for counts 0, 1 and 3.